On the pregnancy calendar's month view, tapping a day does not open that day's entries, and turning the month never tells the screen whether the current month is showing. Taps, long taps and month changes should all reach the screen's calendar listener.

CalendarDateListener declares its own LocalDate callbacks: onDateSelected, onTodayStateChanged and onDateUnselected. It also extends the calendar's listener interfaces n_2, o_2 and m_2, whose names are unclear. Those interfaces probably carry the widget callbacks: a tap with a selected flag, a month change, and a long click. Nothing connects them to the LocalDate callbacks, so a listener that only implements the three LocalDate methods, like the anonymous one the fragment probably uses, hears nothing. I'll give the interface default overrides of the widget callbacks, each routed through the ListenerDispatch helpers. That way every implementer gets the bridge for free, instead of OviaCalendarView or each fragment repeating it. dispatchDateUnselected and dispatchTodayState still need a look to confirm they exist and take these arguments.

The mapping is deliberately not one to one. A tap goes to dispatchDateUnselected, because onDateUnselected is the path that shows the day's entries. A month change goes to dispatchTodayState, and a long click goes to dispatchDateSelected. The helper receives the tap's selected flag, so tapping an already selected day should be checked. A Robolectric test should pin down three things. Tapping the "15" cell reports the fifteenth of the current month through onDateUnselected and leaves it as selectedDate. Showing next month reports its first day with isToday false. goToToday then reports true.